The browser program setting is stored in a field named logPath. The name suggests a log file location, but the value is the program used to open help and documentation URLs. That makes the options reader/writer, the browser settings panel and the URL-opening callers hard to follow. Rename the field so its meaning is clear. Nothing visible to users should change.

Right now OptionsHandler reads the "browserProgram" property into options.logPath and writes options.logPath back out under that same key. The settings field is named for logging, yet BrowserPanel loads it into the path field, and resolveDocumentationUrl checks it to decide whether to add the ref as a fragment. The callers also send it to Log.log, where it is really the program that opens a URL. The name is wrong, not the data. So I'm renaming the field to browserProgram in Settings2 and in every place that reads or writes it. In the same pass, Log.log becomes UrlOpener.open and logMessage becomes openUrl, so the call sites say what they do.

The property keys "browserProgram", "isBrowserStart" and "startPage" stay exactly the same. Existing option files must load without any migration, so those keys can't change. The null default and the empty-field-to-null handling also stay as they are. A test should round-trip a browserProgram value through the read and write paths, check that a missing key leaves it null, and confirm that openUrl passes the value through. Any other references to logPath or logMessage still need to be found by a project-wide search.